MainActivity has accumulated leftover noise. It makes a getAssets() call whose result is thrown away. It casts findViewById results that need no cast. Its missing-NavController error message hard-codes a raw numeric resource id. The goal is a cleaner MainActivity that behaves the same, with an error message that stays correct if resource ids shift.

In onCreate, getAssets() is called and its return value is ignored, as the existing comment says. The AssetManager has no side effect we rely on, so the call can go. When Navigation.findNavController returns null, the IllegalStateException text embeds the literal 2131296606. That number is a generated R id. It silently goes stale whenever resources are regenerated, and it means nothing to a reader. I'll build the message from R.id.nav_host_fragment instead. The thrown type and the null check itself stay as they are. In the rating-dialog path, the (CheckBox) cast on checkboxLayout.findViewById is redundant, because findViewById is generic and infers the target type.

I'm not touching any logic, so there are no new edge cases. The null check on navController stays even though it may never fire. The same cleanup applies elsewhere: the redundant casts in AnimationViewHolder and chooseanim, and the dead locals and Objects.requireNonNull calls in SplashTimer. A test of the null-NavController case could pin the message to include the current R.id.nav_host_fragment value. Otherwise, existing behaviour checks of the rating dialog are enough.